The transaction database helper is hard to read. Its insert method takes parameters called `str` and `str2`, so callers cannot tell which one is the category and which is the amount. Its query methods name their cursor `rawQuery` and their result list `string`, even though the list holds `Pojo` records. There is also a private `Double valueOf` field that nothing appears to use. This naming style is repeated across the app's activities and adapter. The aim is clear, descriptive names and no dead fields, with no change in what the database stores or returns.

`Tranjection` is a `SQLiteOpenHelper` over one `tranjection` table. `insertrecord(String str, String str2)` puts `str` into `main_cat` and the parsed integer of `str2` into `amount`, and stamps the current date and time. `gettotal` runs a SUM query, reads the `Total` column into the `total` field (0.0 if it is null), closes the cursor and returns the value. `gettranchistory` walks every row of `select * from tranjection` and builds a `Pojo` from columns 0 through 4, prefixing the integer id with an empty string. None of that logic is wrong. The problem is the names: `str`/`str2` hide what each argument means, a `Cursor` called `rawQuery` looks like the method of the same name, and an `ArrayList<Pojo>` called `string` actively misleads. The `valueOf` field is declared but, as far as I can tell, never read or written here, so it just adds noise.

I'll do a pure rename, not a restructure. It's tempting to also switch to column-name lookups in `gettranchistory`, use try-with-resources, or fix the SQL concatenation style. But each of those changes behaviour or risks it, and mixing them in would make the rename harder to check. I'll rename the parameters to `category` and `amount`, the cursor to `cursor`, and the list to `records`, and delete the unused `valueOf` field. `total` stays, because `gettotal` really uses it. The method names keep their spelling, since other classes probably call them and renaming them would ripple outward.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. `WithdrawMoney` and `Draweract` hold a coin count in `value` and its rupee equivalent in `valueOf`; those become `coins` and `rupees`. The adapter's `textView`…`textView5` become `tvcat`, `tvid`, `tvamount`, `tvdate` and `tvtime`. `MainActivity` and `Scratchact` get names for the count label and the scratch-again button. Only Java identifiers change; the layout ids such as `R.id.cat` and `R.id.spincounttv` stay as they are.

Nothing behaves differently, so a test only needs to confirm that. Insert a couple of records and check that `gettotal` returns their sum and 0.0 on an empty table. Check that `gettranchistory` returns the same `Pojo` fields in the same order as before. For the activities, a quick manual check that the coin and rupee labels still show the same numbers is enough.